This book classification screen does not yet match the updated shared base classes and click helper. It needs to compile and behave as before: the filters still load books and update the heading, and the search icon still opens the general search screen.

The filter refresh calls mPresenter.loadBooks with the page index, category, tag, title, and the order, word-count and finished values. It then writes the "%s状态·%s字数·%s的作品" heading. The title bar's search icon is wired through ClickUtil.setViewClickListener with a lambda that declares its parameter as View. Other callers are to pass a Consumer<Object> with accept(Object) to that helper, so the helper probably takes an RxJava Consumer. An explicitly typed (View view) lambda cannot target accept(Object). The presenter reference also seems to be exposed as presenter by the base class, which still needs a look in BaseRvActivity.

I'll drop the explicit parameter type and keep the lambda, since the argument is unused. An anonymous Consumer class, as UserPortletFragment uses, would work but adds noise. I'll also switch to presenter and leave the loadBooks arguments and the heading format exactly as they are. A test should check that changing a filter triggers loadBooks with unchanged arguments and sets the expected heading. It should also check that tapping the search icon launches GeneralSearchActivity with an empty query.